The Triple-DES encoder used for values such as the mobile number in a verification request has its key fixed in the code. The key has to match what the server holds, so it should come from the `orangenews.des3.key` setting and be changeable without editing the code.

Today `Des3Util.encode` builds its `DESedeKeySpec` from a string constant in the class. It uses CBC with PKCS5 padding and a fixed IV of "01234567", and returns Base64. Null or empty input comes back unchanged. The method's Javadoc promises the same for anything that cannot be encoded. I want the key to come from the system property `orangenews.des3.key`. This probably follows the same approach as the `orangenews.aes.key` setting that `EncryptUtil` already reads. I'll make the property name a public constant so callers and tests can refer to it.

I'll read the property inside `encode` on every call, not in a static initializer, so it can be set or changed at runtime and cleared between tests. When the property is missing I default to an empty string. `DESedeKeySpec` needs at least 24 bytes of key, so an empty key fails inside the try. Per the documented contract, the input should then come back unencoded. I should confirm the existing catch covers `InvalidKeyException`. I'll update the Javadoc to mention the no-key case, and the IV stays as it is.

The test should set a 24-character key and encode a sample number. It then decodes the Base64 output and decrypts it with the same key and IV, expecting the original text back. The property gets cleared in a finally block.